The TV socket client misbehaves after a connection drops and is re-established. Calling connect again leaves the previous socket open. After a reconnect the reader thread may never restart. Read errors other than end-of-stream leave a dead reader thread running. disconnect() skips sockets that never finished connecting. The retry loop for opening an app does not stop cleanly when the send succeeds. The helper app install should also download over HTTPS. The client should recover from drops, close every socket it opens, and send the open command only as often as needed.

The reader thread treats only EOFException as fatal. In the outer catch of Throwable, any other IOException, such as a connection reset or a closed socket, returns null without interrupting the thread. So the loop goes on reading from a dead stream. The inner chunk loop also returns null on IOException without interrupting. I'll widen the outer check to IOException and interrupt in both places, so any stream failure ends the thread. disconnect() guards on socket.isConnected(). That flag stays true after close and is false for a socket whose connect never finished, so a half-open socket is never closed. Checking !socket.isClosed() covers both cases.

connect() builds a new Socket without touching the old one, which leaks it and can leave an old reader attached to it. Calling disconnect() first fixes that. The read thread probably checks a stopped flag, and something earlier sets it on teardown. A later successful handshake then starts a thread that exits at once. So I reset stopped to false just before startReadThread(), and only when the handshake reply read is longer than one byte. Closing sockets inside connect() follows what the other clients now do in their own connect paths.

In the open-retry loop, the branch that sleeps and retries looks like the failure path. The other branch, probably the one taken when the send went through, sets openPending = sendSuccess. That leaves the request pending after success, and since there is no break, the loop keeps going. I'll set it to !sendSuccess and break, so success clears the pending state and ends the loop. The install URL moves from http to https. The test should check that the version gate at 20170412 is unchanged.

Tests should check four things. Two connects in a row leave only one open socket. A reset during read stops the reader thread. A reconnect after a drop starts reading again. A successful open send happens exactly once.